The last-trip-in-progress card is out of step with the rest of the card screens. It still calls `MaterialCard` through the old `ui.card.CardKt` class, while the other card screens now use `ui.card.CardsKt`.

Its title and time-value texts also put a text alignment into the argument slot where the text call expects a font weight. Those texts should instead take their weight from their own styles: semi-bold for the title and bold for the value.

The card should build against the current card API and render as its typography intends.

The card body is wrapped in `CardKt.MaterialCard`. The other card screens (the blocked overlay, the last-trip card, the empty and titled instance cards) now import `ui.card.CardsKt` and call `CardsKt.MaterialCard` with the same argument list. This file has to follow, otherwise it points at a class the rest of the module no longer uses. The argument list and the remembered content lambda keyed 533309609 stay as they are; only the owning class changes, along with its import.

The second problem is in the text calls. For the title, the code builds a `TextAlign` from `TextAlign.Companion.a()` and passes it as the seventh argument of `TextKt.j`. The comment beside that call says the seventh slot carries the alignment, and the value row repeats the same pattern.

An alignment value in a weight slot is the wrong type of thing. The texts should show the weight their styles define: `getBodyLargeSemiBold` for the title and `getBodyMediumBold` for the value. So I'll pass `getFontWeight()` from each style into that slot and add the `FontWeight` import.

I considered dropping the argument to null and letting the style carry the weight. However, the change flags already mark slot six as supplied: 1572864 is 6 << 18 for the title, and 0x180000 is the same constant for the value. Keeping a non-null value there lets those flags stay valid without reworking the bit math.

I'll correct the title comment so it says weight rather than alignment. The local names `titleAlign` and `valueAlign` become misleading once they hold a weight. I may keep them to stay close to the surrounding code, but they probably deserve a rename.

One edge case is that `getFontWeight()` can return null if a style defines no weight. Both styles here are named for a weight, so that is probably fine, but it is worth a look at the typography definitions. Passing null while the flags claim a supplied argument should still behave, since the style's own weight would apply.

The value row's own bits come from `(flags >> 3) & 14` and don't change. Every other call site of the old card class needs checking too. The others listed have moved already, and anything still on `CardKt` would need the same switch.

A test should pin down that the title renders semi-bold and the time values render bold, each matching its style's weight. It should also confirm that the card still composes inside `MaterialCard` with its background colour and both time rows present.